The sign-in tests cannot be trusted right now. When a director signs in, they choose a role and then a kindergarten. The role list and the kindergarten list are both RecyclerViews with the same id, so the test can pick up the role list again when it means to use the kindergarten list. It then taps the wrong thing or waits on a list that never changes. The teacher sign-in check also expects a user id that the backend stub no longer stores. Both tests should check the right screen every time and match the stored user id.

Today waitForList looks up R.id.recycler_view directly on the login activity. It waits until that view is shown, has an adapter and has at least one item, then measures it and lays it out at 720 by 1280. The role fragment and the kindergarten fragment both use R.id.recycler_view. After a role is tapped, the role fragment's view may still be attached while the kindergarten fragment comes in. So findViewById on the activity can return the old role list, which already has two items, and the wait passes at once. Probably for that reason the test also has a second wait on the kindergarten count equal to 2, and that wait can be looking at the wrong list too.

The fix is to scope the lookup to one fragment. I will find it through the support FragmentManager by its tag and search only inside that fragment's own view. SelectRoleFragment.TAG and SelectKindergartinFragment.TAG should be the tags these fragments are added under, but that still needs a look. I could index into the activity's view tree or wait for the role list to be detached. Either way depends on how the views happen to be laid out, and a tag matches how the screen itself manages its fragments. This needs the android.support.v4.app.Fragment import.

Edge cases: the fragment may not be added yet, or its view may not exist yet. The helper returns null in both cases, so the wait keeps polling instead of throwing. Once the correct kindergarten list has items, the extra wait becomes redundant, so a plain assertEquals of 2 is enough. The wait's description becomes the tag, which names the screen that failed to appear.

Separately, the teacher test asserts user_id "u1001" on the token row. The backend store now probably keeps the plain "1001", so the expected value changes to that. The tests should pin down four things: the role list has two entries, the kindergarten list has two entries, tapping the second kindergarten starts MainActivity with role type 1, and the teacher's stored token points to user 1001.